The blank-text test loops over the copy, delete and share buttons. It checks that "No text found" is on screen after each click. Once the first button shows that Snackbar it can stay visible, so later buttons could pass without showing their own message. The test should prove that each button does.

In blankTextIsNotCopiedClearedOrShared, each pass sets the text to two spaces, clicks one of btn_copy, btn_delete or btn_share, and asserts that Screens.shows(activity, "No text found") is true. The main looper is never advanced between passes. The Snackbar from the first click is probably still attached when the second and third checks run. That makes those assertions vacuous: a button that silently ignored blank text would still pass.

At the top of each pass I will idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'll use a five-second Duration, which should be longer than a Snackbar's display time; that is worth confirming against the duration the app uses. Then I'll assertFalse that "No text found" is shown before setting the text and clicking. Asserting inside the loop also covers the first pass, where nothing should be on screen yet. The extra checks need the Duration and Looper imports, plus assertFalse if it isn't already imported. Nothing outside this test changes.